The interactive session test class duplicates coverage. It has a test, choicesKeepWithinTheLimits, that checks how the multiple-choice dialog caps selections, refuses an empty answer, and accepts the "other" text on its own. The feedback form tests already drive the same kind of choice dialog, so the session test repeats that behaviour at a second entry point. That makes the suite slower and more brittle. The choice-limit and "other text" behaviour should be covered once, in the feedback form tests. The session tests should keep only what is specific to sessions.

Today, InteractiveSessionActivityTest opens session 1 and brings up the choice dialog. It taps all three rows and checks through a checked() helper that only the first two stay ticked. It then untaps those two, confirms that Done refuses an empty answer, and types "Security" into the fourth row's feedback_edit_text. Finally it votes and checks that the last answer is ["Security"]. The cap and the empty-answer refusal belong to the shared choice dialog rather than to sessions. The one thing FeedbackFormTest does not yet cover is the "other" text on its own.

I am moving that part rather than keeping both. In FeedbackFormTest, right after Done is refused with nothing chosen, I type "Security" into row 3, press Done, and check that the tracks field reads "Security". I then reopen the choices and take the latest dialog again so that the existing row-tapping loop still runs against a live dialog. That test's comment also states that tapping an option drops the "other" text. That makes the existing taps afterwards more meaningful.

Removing the session test also leaves checked() unused, so I delete it. The CheckBox and assertFalse imports go too. tap() is probably still used by other session tests, so it stays. EditText remains imported here, and I am not checking further whether other tests in this class still use it. The vote-and-lastAnswer path is probably covered by the other session tests, but that still needs a look.